When a user deselects every skill in the skill chooser and returns to their profile, an empty skill selection is not treated as "no skills". The profile should then show an empty skills field, and saving should be refused with the "请选择您的特长" prompt. Any course list or string built from an empty value should likewise come out empty.

Right now `getSkillList`, `getSkillString`, `getCourseList` and `getCourseString` only guard against a null `skillString`. When the user clears every skill, the value they get is probably an empty string rather than null. In Java, `"".split(";")` returns an array holding one empty token, so each helper goes on to look that token up in the object from `getSkillTypes` or `getCourseTypes`. It probably adds one spurious entry to the list or builder. That makes the profile's `user_like` field look filled, and the "please choose your skill" check on save probably never fires.

I want empty input to behave exactly like null, so I'll change each guard to `!TextUtils.isEmpty(skillString)`. Null and "" then both fall through to the empty list or empty builder. I could instead skip blank tokens inside the loop, but fixing the guard is a one-line change in each of the four places and keeps the existing loop logic as it is. The course helpers share the same pattern, so I'm fixing them together.

The test should toggle the first two rows off in `ChooseSkillActivity` and confirm. It should then assert that `user_like` reads "" and that tapping save shows the "请选择您的特长" toast. After that it should pick skills again and check that the normal flow still works.